The term slider on the mortgage calculator screen does not behave like the other sliders. Starting a drag emits a snapshot of the current term state instead of logging an analytics event. Moving it does not store the new term as a calculator parameter.

It should work from the shared base mortgage calculator fragment. A drag start should log one term-slider tap event, and each new value should update the view model's term in months and save the term in years to the calculator's parameters. This keeps the sliders, the analytics and the persisted parameters consistent.

Right now the listener is bound to CalculatorFragment. On start of tracking it re-emits termState with a snapshot of its value. On value change it converts years to months and sets termInMonths, then launches TermChangedBlock with launchWithHandler. The base view model now follows the calculator's parameters. Its initializeCalculator sets price, downPayment and term, with term stored as parameters.term * 12, so the term is months in the view model and years in the parameters. The own-amount listener already uses this pattern: it sets the field, then calls launchInBase(IgnoreErrorAction3) with a setter, and logs a tap event through calculatorInteractor.

I'll follow the same pattern here. I'll take BaseMortgageCalculatorFragment so any calculator fragment can use the listener. On start, log calculatorSource.termSliderTapEvent() with an empty map. On change, set viewModel.term to 12 * value, then call setTerm(value) in years inside launchInBase. The conversion is easy to get backwards, so a test should check both: term is 180 and setTerm receives 15 when the value is 15. It should also check that exactly one event is logged per drag start. Callers that still build this listener with CalculatorFragment need a look.